The window classes that extend rg2d carry dead code. In the array constructor, the base names of the given files are joined into a string that is never read. In the single-string constructor, a File is built and then dropped. This clutters the constructors and hides what they actually do. The leftovers should go, with behaviour unchanged, in both ProcessDrivenGraph2DWindow and Graph2DWindow.

In ProcessDrivenGraph2DWindow's array constructor, pressedDroppedFiles is filled from new File(arg[i]).getName() plus a space, then is never used before setBounds and init. The try/catch on NullPointerException only guards that loop. The single-string constructor wraps a bare new File(arg) in a try/catch and discards it. Neither has any side effect that init, setBounds or setDefaultCloseOperation depends on, so the whole lot can be deleted rather than rewritten. In the later method that builds pressedDroppedFiles from arg[i].toString(), the string is actually used, so I keep it and only swap new String("") for a plain "" literal.

Graph2DWindow has the same copies, so I clean it the same way and drop its now-unused java.io.File import. ProcessDrivenGraph2DWindow's import still needs a look, in case File is used elsewhere there. A test should pin down that both windows still open at 695 by 572 with the same files.